When a user closes one of the confirmation dialogs in the invoice editing screen with the window's close button or Escape, the action goes ahead as if they had answered "Sim". This affects removing selected orders from an invoice and removing installments. Dismissing the dialog should cancel the action, so that orders or installments are never deleted without an explicit yes.

Today the two deletion handlers, one for the selected rows in tblPedidos and one for the parcelas list, call JOptionPane.showConfirmDialog with YES_NO_OPTION and then proceed whenever the result is not NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither yes nor no, so it passes that test and the deletion runs. The fix is to proceed only when the result equals YES_OPTION, so both "no" and a dismissed dialog fall through to doing nothing. This is better than adding a second check against CLOSED_OPTION, because it states the intent directly and covers any other return value as well.

The handler that asks whether to generate an invoice for a pedido checks the answer the other way around. It returns early only on NO_OPTION, so a closed dialog also generates the invoice. For consistency I change that early return to fire whenever the answer is not YES_OPTION. That makes closing the dialog a cancel in all three places. The yes paths keep doing exactly what they do now. A test should drive each handler with YES_OPTION, NO_OPTION and CLOSED_OPTION. It should check that only YES_OPTION deletes the orders, deletes the installments, or generates the invoice.